The swap entry point on the candy game screen names its direction argument `swapPartener`. That is a misspelling, and it also misdescribes the value, which is a direction code (1 up, 2 right, 3 down, 4 left) and not a partner candy. Readers of the swap logic trip over it. It should be renamed to something accurate, with no change to how swaps behave.

Right now `swap(row, col, swapPartener)` does its work only while `state == RUNNING` and the app is neither paused nor showing a dialog. It compares the integer against 2, 4, 1 and 3 to choose `moveRight`, `moveLeft`, `moveTop` or `moveBottom`, and each case is guarded by a board-edge check, with the right and bottom checks built from `getPlayingBoardCol()` and `getPlayingBoardRow()`. The value says which way to move, so "partner" is the wrong word, and the spelling makes the name easy to mistype when searching. I'll use `swapDirection` and update the header comment that documents the codes to match.

The rename is local: the parameter, its four comparisons and the comment. The method name and signature types stay as they are, so callers need nothing. I'm leaving the numeric codes alone and not introducing an enum, because that would touch every caller and is a bigger change than a naming cleanup. A test should confirm that each code still gives the same move and that the edge refusals are unchanged, for example a right swap from the last column is ignored.